In the doctor's history screen, a chat with a user is saved as a history record without its chat code. Its closed/open state then cannot be tied back to that record later, so the history may show the wrong close state. Saved chat records should carry their chat code so their state is found correctly.

When a user chat enters the history list, the code builds a DMyHistoryBuyBean from the client id, name and image and sets flag 2. That bean is not all the DAO is given; getCloseState also gets the chat code and user id. The close state is looked up with DoctorHistoryDao.getCloseState, keyed on the HuanXin chat code and the current user id. The bean never gets that code, so the stored row has nothing to match on, and a later lookup probably misses it or gives back a default state.

The fix is to copy bean.getHuanXinCode() into the buy bean before it is handed to the DAO. I keep the bean as the only carrier rather than passing the code to the DAO separately, since the stored record is a buy bean. I also update the comment to say the code now travels with the record. Whether other places that build flag-2 beans need the same change still needs a look. A test should save a user chat and check that getCloseState with that chat code and user id returns the state that was stored.